Much of the spreadsheet editor's file and menu work has no test coverage: comments, hyperlinks, the cell long-press menu, Save and Save As, Send, sharing a cell, autosave preferences, properties and ad handling. Some of it also misbehaves. A long press on a cell in the editor does not bring up the cells' context menu. Saving a workbook to .xlsx loses its charts. Choosing a path on the Save As screen does not reliably save under the new name. These paths should work and be covered by tests, so that editing a real workbook with a chart survives a save and reopen.

The editor file test currently covers only protection and the formula bar. I want it to drive each menu job end to end, in the way a user opens a workbook from the viewer's Edit. Doing that exposes three gaps outside the test file.

The first gap is the long press. The editor's sheet pane overrides onSingleTapUp for shape selection, but a long press gets no special handling. A press on a cell therefore never asks the activity for a context menu. My plan is to override onLongPress in EditorSheetView. If the press lands on a shape, the tap path, which onLongPress runs first, handles it. Otherwise I send an "action_cxtmenu" event with the pressed coordinates in ActionExtras, propagated to "target:activity", so the existing handleTargetEvent shows the cells' menu. I could build the menu inside the view instead, but going through the activity reuses the menu the editor already knows how to run. The test pins this down. It calls onLongPress at (5,5) and checks that TFContextMenu.isAnyShowing() is true and that row 0 is active. It then clicks calc_act_clear_content in the latest popup and checks that the cell is now empty.

The second gap is charts. The FilterFactory writer emits cells, hyperlinks, conditional formats and the autofilter, but it does not write the sheet's CVHostControlShape charts. An .xlsx round trip therefore drops them. For each chart shape whose bounds are CellAnchoredBounds, I create an XSSF drawing chart at the anchor's cells and hand it to ChartFilterFactory.plot. Shapes that are not charts, or that have other bounds, are skipped. The writer does this only when the POI sheet is an XSSFSheet, so .xls output keeps its present behaviour for shapes.

The third gap is Save As. Save As is registered as a plain SaveAction. The answer from the save-as screen probably comes back to that id, and nothing marks the request as a save-as. I subclass it so that doIt calls setSaveAs(params, true) before the normal save. The Save and toolbar save ids stay plain SaveActions.

The tests need some care with threads. Saving runs in the background. runAndWait therefore sleeps briefly, then polls ContextManager.isBusy for a bounded number of rounds, then idles the looper. answerSaveAs drains the started-for-result intents and picks a SAVE_AS request. It answers that request with "selected_dir", then polls until the target file has content and the context is no longer busy, idling the main looper between polls. The chart workbook must sit in the documents folder on a primary storage volume, so I register a mounted primary StorageVolume with the shadow StorageManager. I also make CalcViewerTest.makeChartWorkbook public so this test can reuse it. The assertions cover several points. The first Save asks for a name, because the viewer still holds the file. Two save-as formats are offered. The .xls copy read by POI has "Apr" in row 4. The reopened .xlsx shows "Apr" and still has a chart titled "Units".

The remaining tests pin down behaviour I expect to already work. A comment is added, then removed through the second item of the manage dialog. A hyperlink typed into the dialog is stored, opened as a VIEW of that URI, and then removed. Send starts ACTION_SEND with a stream; I register a chooser resolve so that any wrapping can be unwrapped. Sharing a cell sends "7.5" as EXTRA_TEXT. Setting autosave to ten minutes gives 600000 ms with autosave enabled, and properties starts an activity. The ad test checks that when no ad comes, the banner is GONE, the loading dialog is dismissed, and typing still updates the cell.